In IntegerFormatter, the method that formats an integer with a minimum digit count names the value it reads from the cache `obj`. That name says nothing about what it holds, and readers must trace the code to learn it is a NumberFormat. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the method builds a cache key from the settings and the language tag, then looks it up in formatCache and stores the result in a local called `obj`. On a miss it builds a NumberFormat for the locale, turns grouping off, sets the minimum integer digits to minDigits and the maximum to 40, and caches it. Afterwards it casts `obj` to NumberFormat and formats `Integer.valueOf(value)`. The only problem is readability. The name `obj` hides the fact that this is always a cached NumberFormat. The same cleanup is probably happening in other files too.

I am renaming `obj` to `format` and leaving the `Object` type and the cast alone, because changing the cache's declared type would go beyond a rename and would need checking elsewhere. The key and the single-thread assumption stay as they are. Since nothing about behaviour changes, the existing formatting tests should still pass: padding to minDigits, no grouping, per-locale cache entries, and a repeat call returning the cached format.